In the serial port class, the local strings that hold hex dumps for logging have a meaningless name, `ddd`. One holds a received frame and another holds a command code. Give them names that say what they hold, so the logging code reads clearly. Logged output and behaviour must not change.

In SerialPortClass, two unrelated locals are both called `ddd`. In the receive path, one builds a space-separated hex string from `tempBytes` and logs it under the "SerialPort" tag as "tempBytes:". In `sendDatasArrayList`, another holds `Integer.toHexString(command)` and is logged as "command:". The name says nothing, and using it twice for different things makes the code harder to follow. I will rename the first to `frameHex` and the second to `commandHex`. Both are local to their blocks, so the rename cannot clash or leak beyond them.

This is a pure rename. The log tags, message prefixes, the `& 0xFF` masking and the loop stay exactly as they are, so nothing a test observes changes. A test could still pin the log text for a known frame, but a compile plus an unchanged log line is enough here. The same cleanup applies to the vague `aa` progress string in ServerBackup, which becomes `progress`.